The runtime's combined coroutine context compares against an unclear `hv.f` value for "empty" and merges contexts through a custom combine lambda. It should use the standard empty coroutine context and the standard merge behaviour, so that adding and removing elements gives the results ordinary Kotlin coroutine contexts give.

Right now `CombinedCoroutineContext.plus` returns `this` when the argument is identical to `hv.f`. Otherwise it folds the argument into itself with `ContextLambdas.combine`. `minusKey` returns the lone `element` only when the remaining left side is identical to `hv.f`. It is unclear what `hv.f` is. If it is not the very same instance as `EmptyCoroutineContext`, two things go wrong: removing a key from a two-element context never collapses to the single element, and adding an empty context still runs a fold. Either way, the class depends on an opaque helper for behaviour the standard library already defines.

I will compare directly against `EmptyCoroutineContext` in `minusKey`. I will also make `plus` defer to the interface's default implementation instead of rewriting `ContextLambdas.combine`. That default probably already short-circuits on an empty context and keeps any continuation interceptor last. One caveat is that `plus` will probably return the standard library's own combined context rather than this class, so nothing should depend on the concrete result type; that needs a look. Launch call sites elsewhere are moving to a shared helper at the same time.

Tests should check four things:
- Adding the empty context returns the same instance.
- Removing one key from a two-element context yields the other element.
- Removing a missing key returns `this`.
- `plus` keeps the interceptor at the end.